NetworkUtils holds unrelated helpers, among them age calculation from a birthdate, which has nothing to do with networking. The health file screen should get a user's age from a utility meant for name and age display, so each helper lives where it belongs and the duplication goes away.

The health file screen builds the user name by concatenating surname and first name. It then computes the age with NetworkUtils.getAge(userInfo.getBirthdate()). NetworkUtils has turned into a grab bag: keyboard hiding, random strings and phone checks sit next to age calculation. Other screens are moving age calculation to a display-focused formatter in the util package that takes the birthdate in milliseconds. SelfDetailActivity already calls NameFormatter.calculateAge, and SyncNibpActivity is switching to it too. So this screen should call NameFormatter.calculateAge(userInfo.getBirthdate()) and import it, leaving sex, blood type and weight handling as they are.

The new calculation counts completed years. It subtracts one when today's month is earlier than the birth month, or the month matches and today's day-of-month is earlier. A test should pin down the birthday itself, the day before it, and a birthdate in the future, which gives a negative age. I still need to check how this screen displays a negative value, since SyncNibpActivity guards against it.